Exporting a model to FXML into a location that cannot be written, such as a folder that does not exist, fails silently. At most "file not found" is printed and nothing is written. The user should get a visible error dialog instead, so they know the export did not happen.

Right now the FxmlExporter constructor opens the FileWriter inside a try block. It catches FileNotFoundException by printing "file not found" and swallows any other IOException. fxWriter then stays null, and the comment says nothing reopens it later. The caller in ModelBrowserFrame already wraps new FxmlModelExporter(...).export(...) in a catch for IOException, but that catch can never see an open failure because the constructor eats it. Even when it does catch something, it only calls printStackTrace.

I'd rather not add null checks on fxWriter in the exporter. Instead the constructor declares throws IOException and lets the failure from new FileWriter propagate. FxmlModelExporter's constructor has to declare it too. The frame's catch blocks should show showExceptionDialog(e, filePath) instead of printing the stack trace. A test should export into a folder that does not exist and assert that an IOException reaches the caller, not a NullPointerException or nothing at all. Any other subclasses of FxmlExporter probably need the same throws clause and still need a look.